The main painting screen always shows the same hard-coded set of tabs, whatever the feature flags and Remote Config say. Event, news and ranking tabs, and where the event tab sits, should be controlled remotely so they can be turned on or off without shipping a new build.

Today RemoteConfigManager only carries defaults for the splash timing and the christmas promotion, plus a getBoolean helper that falls back to a default. The tab logic in TabInfoManager and TabListProvider is being moved onto this class. It reads "event_tab_show_enable", "news_tab_show_enable", "show_ranking_tab" and "event_tab_order" through getBoolean and defaultValues, and it calls isEventTabShown. None of those keys has a default here yet. The casts in that code, such as defaultValues.get(...) as Boolean or (Long), would fail on a missing key. TabListProvider catches its exception, but the others do not.

I'll add all four defaults: the tab flags off, so nothing appears until Remote Config enables it, and event_tab_order as 2L, a Long to match the cast. I'll also add isEventTabShown as a thin wrapper over getBoolean with the stored default, rather than repeating the key lookup in each caller. A test should check that with no fetched values every flag resolves to false and the order resolves to 2.